Every debug log call in the base application class wraps its arguments in an explicit `new Object[]{...}` array before passing them to `LogUtils.d`. That covers the aliyun init callback, the user-status failure, the app check list, the WeChat login events, the Umeng key, foreground/background switching, activity start/stop and the token check. The form is noisy and hard to read, and it is out of step with how a logging helper is normally called. The calls should read as plain argument lists and produce the same log output as before.

Right now each `LogUtils.d` call in this class builds an `Object[]` by hand: a tag string first, then one or more message strings. Examples are `new Object[]{"Weixin", "login success"}` and `new Object[]{"checkToken", subApp, currSubApp}`. The messages themselves are simple string concatenations. The problem is readability. The array literal adds noise at eleven call sites and hides what the tag is and what the text is. It also looks like a signature the helper was never meant to expose directly.

I am assuming `LogUtils.d` takes a varargs parameter, probably `Object...`. If so, passing the elements directly compiles to the same array the explicit form builds today. I should check the `LogUtils` declaration before relying on that. If the parameter is a fixed array type rather than varargs, the direct-argument form will not compile, and the helper would need to change too. That would count among the other edits that go along with this one.

Another route is to switch these calls to a two-argument tag/message overload, and concatenate `subApp` and `currSubApp` in the check-token call. I prefer keeping the argument lists identical and only dropping the array wrapper. That keeps the output byte-for-byte the same. The check-token line in particular passes three separate values, and I don't want to change how they are joined. Mixing in a new overload would also make this edit about more than syntax.

One subtle case with varargs: if a single argument were itself an `Object[]` or null, Java would treat it as the array rather than as one element. None of these call sites do that. Each passes a string literal tag plus one or more strings, such as the ternary in the cactus background callback or the `subApp`/`currSubApp` values, which are already defaulted to empty strings. So the element count and order match the current arrays exactly. The tags stay the same: "TgApplication", "DataHelper", "app_check_list", "Weixin", "Umeng", "fuck", "Test" and "checkToken".

The same wrapped pattern probably appears in other classes that log through `LogUtils`. Those should get the same treatment so the codebase is consistent. I need to search for `new Object[]{` around `LogUtils` calls across the project. Nothing else in this class changes: the surrounding control flow, event posting and `DataHelper` calls are untouched.

A test does not need much. It should pin down that `LogUtils.d` called with separate arguments receives the same elements in the same order as the old array form did. A case with three arguments, like the check-token call, should confirm all three values reach the output. A build that compiles every call site is the main check that the varargs assumption holds.